Two test classes, SettingActivityTest and LenovoTrashDetailActivityTest, each keep an identical private helper that counts images in the media provider by trash-match mode. The duplicate copies can drift apart. Tests should share one counting helper from the common test support class instead.

Both test classes define a private static count(int matchTrashed). It builds a Bundle with MediaStore.QUERY_ARG_MATCH_TRASHED, queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver, and returns the cursor's row count. The bodies are the same. TestApp already holds shared fixture helpers, such as the one that writes a dated JPEG. The same count helper belongs there as a public static method, images(int matchTrashed). It keeps the try-with-resources so each query closes its cursor.

Moving the code does not change behaviour. The callers pass MATCH_INCLUDE, MATCH_ONLY or MATCH_EXCLUDE exactly as before. TestApp needs imports for Cursor and Bundle. Each test class drops its own copy and calls TestApp.images. SettingActivityTest no longer uses Bundle, so that import goes. LenovoTrashDetailActivityTest no longer uses Cursor or Bundle, so both imports go. The assertions themselves stay the same and serve as the check that counts still match.